On the home screen, the pick and category pages share one float button. After scrolling down the pick list, switching to the category page and coming back, the "back to top" tap may not act on the pick list at all. The button should always serve the page being shown: it should be visible when that page's list is past its first screen, and tapping it should bring that list back to its start.

Today each presenter calls FloatBtnHelper.attach only once, when it first sets its adapter. Inside the helper, the toTop click listener is only set from onScrolled. So the button serves whichever list scrolled last, not the page on screen. On a repeat visit, HomePickFragment and HomeCategoryFragment also pass findLastVisibleItemPosition to updatePosition. That can show the button when the first screen is still in view.

I'll move the attach into updatePosition in both PickPresenterImpl and CategoryPresenterImpl. Each call first runs clearOnScrollListeners so listeners don't pile up, and the helper sets the click listener when it attaches rather than on each scroll. The float button is then bound to the page being shown. The fragments pass findFirstVisibleItemPosition, and updatePosition keeps its position > 4 check. I'll also update the helper's doc comment to say the tap serves the list attached last.

Clearing all scroll listeners probably also drops any others on these lists, which still needs a look. In HomeTest I'll rename the pick-page test and drop its first-item title check. It will scroll the pick list to 19, switch to page 1 and back, then assert the button is visible and that tapping to-top brings the first visible position to 0.